Several broker job tests need to choose an entry from the currency/market dropdown on a trade screen. Each one does it with its own copy of the same steps: click the market type label, find the latest popup's list, and perform an item click. The CIC tests keep it in a private helper. The STR and IND tests write it out inline. This duplication makes the tests harder to read and means any change to how the dropdown works has to be fixed in several places. I want one shared way to pick a dropdown entry that all these tests use, with no change to what the tests check.

Today CIC_JobsTest has a private static pickCurrency(Activity, int). It clicks R.id.tv_market_type, takes Robolectric's latest popup window, finds R.id.lv_market_type_list in its content view, and calls performItemClick on the adapter's view at the given position. STR_JobsTest and IND_JobsTest repeat the same sequence inline, with positions 2 and 1. The only things that differ between the copies are the variable names ("currencies", "markets") and the position. That is the need here: three copies of identical UI plumbing in three broker test classes.

BrokerJobSupport already holds shared helpers that these tests statically import, such as openTab, text and waitForText. So I'm moving the routine there as a public static pickMarketType(Activity screen, int position), not leaving CIC's private copy for the others to call or copy. I'm calling it pickMarketType rather than pickCurrency because the same list holds currencies on the CIC and IND account screens and markets on the STR order screen. The name should match the tv_market_type and lv_market_type_list ids, not one screen's use. The body stays step for step the same, so behaviour is unchanged, including reliance on getLatestPopupWindow returning the popup just opened by the click.

In CIC_JobsTest I add the static import, switch the three call sites to pickMarketType with positions 0, 1 and 1, and delete the private method. CIC's shadowOf, ListView and RuntimeEnvironment imports probably still need a look, since other tests in the file may use them. In STR and IND the inline blocks become single calls, and their shadowOf and ListView imports go because nothing else needs them. BrokerJobSupport must import ListView, shadowOf and RuntimeEnvironment if it doesn't already. No new test is needed. The existing tests exercising the helper (the rate dialog, leaving the account tab, the rate-query error toast, the max-quantity buy, and the HKD conversion) should pass exactly as before.